The three record dialogs (food, sleep, toilet) are each created through a static factory, but the factories are named inconsistently and misspelled: `newInstances` on two of them, `newInstences` on the sleep one. The sleep factory also calls its student-id parameter `stuName`. Callers such as the main feed screen have to remember each spelling. The factories should share the conventional name `newInstance` with clearly named parameters, so the dialogs are easier to find and use without any change in behaviour.

The main feed fragment opens the three dialogs in two places. When an existing feed entry is tapped, it picks a dialog by `feedType` and passes the entry. From the `ll_food`, `ll_wc` and `ll_sleep` clicks in `onViewClicked`, it passes null for a new record. Each factory builds a Bundle with "studentId" and "feedCode" and sets it as the arguments. RecordSleepFragment's factory takes `stuName` but stores it under "studentId", and a comment explains that mismatch. The logic is fine. The names are the problem: a typo and a plural form that doesn't match the Android `newInstance` idiom.

I'm renaming all three to `newInstance(stuId, feedVO)` and leaving the bundle keys exactly as they are, because onCreate reads them. While I'm in those classes I'll rename vague locals like `selectedList1`/`selectedList2` and `tagAdapter2` to say what they hold. I'll drop the now-unneeded sleep comment and an unused `Fragment` import. This is a straight rename rather than keeping deprecated aliases. The callers update their calls here, but other callers may exist, so I still need to search the project for `newInstances` and `newInstences`. A test should check that each factory puts the student id under "studentId" and the feed entry, or null, under "feedCode", and that onCreate still reads both correctly.